The sales monthly summary requests every month of the financial year at once, so replies can come back in any order and rows may end up under the wrong month. It should load months one at a time, in order, with each figure under its own month.

Right now loadData walks all of getFyMonths() and starts an InvMasterSumLoader on VIEW_SALE_MASTER for each month, with every loader calling back to this fragment. Nothing ties a reply to the month that asked for it. If the callback labels replies by arrival order, as the sibling purchase summary's comment suggests ("tagged with the next month in list order"), a fast or slow request shifts labels. Instead of tagging each request, which the loader API may not support, I'll key the single request to the current page: take getFyMonths().get(getPage() - 1) and fire only that, so the reply maps to a known month.

This relies on the callback asking for the next month, probably by moving the page on and calling loadData again. That logic probably sits in MonthlySummary or the success handler and still needs a look. getPage() must be 1-based and stop at the list size, or get() throws. The other summary fragments need the same treatment. A test should check one request per page, months requested in order, and each row under the month that was asked for.